The credentials binding's two button fields are being renamed from positive/negative to on/off, so that they match the toggle they actually represent. The toggle-button enabled predicate still reads the old field names. It needs to keep reporting whether the matching button is enabled. That way the toggle keeps working once the rename lands.

ToggleButtonEnabledPredicate casts its toggleButtonBinding to CredentialsBinding. It then returns isEnabled() of one of two buttons. In one branch it uses positiveButton, and in the fallthrough it uses negativeButton. Each branch has a null-check message that spells out the field path. CredentialsBinding now exposes these fields as onButton and offButton, and icon becomes iconView. The constructor still assigns positiveButton to onButton and negativeButton to offButton, so the mapping is one-to-one. Only the names change, and the references here would no longer compile.

The fix is to swap positiveButton for onButton and negativeButton for offButton. I also update the p2.b0.c.l.d message strings to the new names so the diagnostics stay accurate. The branch logic and the Unit argument check stay as they are. ImageSetBinding and other users of the binding are updated in the same way. Any remaining reference to the old names still needs a grep. A test should confirm that each branch reports the enabled state of the correct button. In particular, the on branch must follow onButton and must not get crossed with offButton.